The question tests include a home-screen check that pairs each entry on MainActivity with the wrong section: the choice entry is expected to open the fill section, and so on. It fails or pins a false mapping. It should be removed so the suite stops asserting incorrect navigation.

The test homeEntriesOpenTheThreeSections builds MainActivity with Robolectric and clicks choice_lay, judge_lay and fill_lay in that order. After each click it compares the next started activity against a parallel array. That array lists FillQActivity_xuanti, ChoiceQActivity_xuanti and JudgeQActivity_xuanti, so the choice entry is paired with the fill section and fill_lay with the judge section. The two arrays are out of step, so the test either fails against correct wiring or locks in wrong wiring. Either way it is not a trustworthy check.

Reordering the arrays would be the obvious fix. I'm removing the test instead, because I don't want to guess the intended routing inside this cleanup; a correct home-navigation test can be written on its own. With the test gone, the MainActivity import becomes unused and goes too. The click helper stays, since other tests probably use it. I still need to check that the Robolectric, shadowOf and assertEquals imports are used elsewhere in the class so nothing is left dangling.